Two helper classes in the Utils package have misspelled names: Uttils, which holds the shared islist flag, and UnitConversionUtiil, which holds the dp-to-pixel conversion. The misspellings make the classes hard to find by search and look careless wherever they are used. I want them named Utils and UnitConversionUtil, and every reference updated so the project still compiles. Behaviour must not change: the list/grid choice and the margin calculation should work exactly as they do now.

Right now VideosAdapter imports Uttils and UnitConversionUtiil from the Utils package. In onCreateViewHolder it reads Uttils.islist to decide whether to inflate R.layout.video_item or the grid layout. For the last item it calls UnitConversionUtiil.convertDpToPixel with 3 for the top margin and 10 for the horizontal margins. VideosListFragment reads the same Uttils.islist flag to pick its layout manager. The only problem is the names: both classes have a doubled letter that reads as a typo.

I'm doing a plain rename. The class files move to Utils and UnitConversionUtil, the class declarations match, and every import and qualified reference follows. In this adapter that means both import lines, the islist check, the two convertDpToPixel calls, and the comment that names the flag, so it doesn't point at a class that no longer exists. VideosListFragment needs its import and its islist check updated too. I'm not adding deprecated aliases under the old names. These are internal classes, and a leftover Uttils shim would keep the misspelling around. The method bodies, the islist field and the dp values stay exactly as they are.

The real risk is a missed reference. Any other file that still imports the old names breaks the build, so I still need a project-wide search for "Uttils" and "UnitConversionUtiil". Layouts, reflection or ProGuard rules could also name these classes as strings, and those probably need checking as well. The compiler is the main check. Beyond that, a quick test should confirm that toggling islist still gives the list or grid layout, and that the last item still gets its 3dp and 10dp margins.